The event helpers in FtpConnection have names that don't match what they signal. fireEventEnd reports a remote change, fireEventRefresh a local change, and fireEventStart a lost connection. Callers read as if they mark the start or end of an operation. The names should say which event each one fires, so call sites are clear.

Each of the three public methods in FtpConnection builds an FtpEvent and passes it to listener.handleClientEvent. fireEventEnd sends TYPE_REMOTE_CHANGED, fireEventRefresh sends TYPE_LOCAL_CHANGED, and fireEventStart sends TYPE_CONNECTION_LOST. The doc comments already describe the real meaning, but the names suggest a start/end lifecycle. In FtpClient2 a lost connection ends up calling "fireEventStart", which is confusing. I'll rename them to fireRemoteChanged, fireLocalChanged and fireConnectionLost, matching the event constants, and leave the bodies alone.

I could keep the old names as deprecated forwarders, but everything I know of that calls them is in this codebase, so a plain rename is simpler. The callers are the local delete loop in this class, several spots in FtpClient2 (reconnect-retry, transfer completion, delete, mkdir-style paths) and TransferTask's completion. I'll still search the project for any other caller or subclass override before relying on that. Behaviour shouldn't change, so compiling is the main check. A test could confirm that each method sends its matching event type to the listener.